The instrumented-style tests each carry their own copies of the same small helpers. Several test classes define an identical "assert this text shows" check, and the membership test re-implements the logic for finding the innermost clickable node that shows a given text, just to check whether that button is enabled. I want these defined once, in shared test code, so the tests stay short and behave the same way.

In the membership test, `assertShows` is private and waits through `Screen.waitFor(text, 20_000)`. The alerts and send-alert tests each have their own private `assertShows` built on `shows`. The membership test's `enabled` has its own recursive `below` to collect text under a node. It filters `Screen.nodes()` for nodes with an `OnClick` action whose text contains the label, takes the one with the shortest text, and checks for the `Disabled` property. That matching is the same rule `Screen.click` uses internally, so the two copies can drift apart.

I'm moving the lookup into `Screen` as a public `button(text)` that returns the node. `click` calls it, and `enabled` becomes a one-liner that reads `Disabled` from that node. I'm also putting a single `assertShows` on `DouarTest`, built on `shows`, and dropping the private copies. That changes the membership test's wait from `waitFor` with a 20-second limit to `shows`, which lays out the roots first and defaults to 30 seconds. I need to check that no membership test relied on the shorter limit. `button` fails with the list of on-screen texts rather than a bare "no button" message, which also helps debugging. The `SemanticsActions` and `SemanticsNode` imports in the membership test become unused. The existing tests that assert a button is disabled or enabled should keep passing.